After a user grants location permission on the appointment screen, the location row hides, but the rest of the app is never told, so location-dependent content stays stale. The runtime request also asks for fine location twice and never for coarse location. Both should be fixed.

The field locatioinPermission lists ACCESS_FINE_LOCATION twice. Its comment says it drives both the runtime request and the always-denied check, so coarse location is never requested or checked there. The obvious intent is fine plus coarse, so I replace the second entry with ACCESS_COARSE_LOCATION. I leave the awkward field name alone, since renaming it is outside this fix. The first check in requestLocationPermission uses PermissionConstants.LOCATION_GROUP, and that probably already covers both permissions, but I still want to confirm it.

Today the onGranted callback only calls showLocationLayoutNot(). I extend it to also post a GeneralEventMessage with code 1537 on EventBus, so subscribers can refresh once permission arrives. A broadcast fits better than calling other components directly, because the fragment does not own them. I still need to check that some subscriber actually handles 1537 and that the code does not clash with an existing one. A test should pin down that granting the permission hides the row and posts exactly one event with code 1537, and that denying it posts none.